The product detail bottom sheet no longer lines up with the current view model and shipping response models. The details flow it collects and the per-shipping-info item groups it walks have different names and shapes now, and the item lookup chains look like they do not belong on plain Kotlin sequences. The sheet needs to build again and keep finding the cart item, quantity and item id for the displayed product, including when a shipping info has no item groups.

Today the composable sets `fragment.apiState` from `productDetailsViewModel.fullDetailsFlow`. In three places it then turns `shippingInfos` into a sequence and walks `itemGroups` and then `items` with `flatMapIterable`, taking the first item whose `productId` matches. That lookup gives the displayed quantity (`qtyInt`, `qty3`) and the `itemId` used further down. As I understand the current models, the view model now exposes `fullProductDetailsFlow`, and each shipping info carries a nullable `itemsInfo` list in place of `itemGroups`. That still needs a check against the model classes. `flatMapIterable` is probably not defined on a Kotlin `Sequence`, since it reads like an Rx operator, so these chains probably do not compile whatever the property is called.

My fix is to use the standard `Sequence.flatMap` with an `Iterable`-returning lambda, since the code already builds the sequence with `asSequence()`. I read `it.itemsInfo.orEmpty()` so a shipping info without item groups just adds nothing, instead of failing or being forced with `!!`. Inner `items` appears to be non-null, so I flatten it directly, but that is worth confirming. I keep `firstOrNull` so that, as the existing comment says, a product listed in several groups still uses its first match. A missing match still falls back to a quantity of 0 and a null `itemId`.

A test should cover three cases. First, a shipping info with null `itemsInfo` is skipped and the lookup still finds the item in a later shipping info. Second, the first of several matching items wins. Third, no match gives a quantity of 0.